The answer card's group list crashes when a paper has more than four question groups. The icon lookup runs past the end of the icon table. A paper with five or more groups should still show the card, listing every group and giving each row an icon.

In getView, AnswerCardQuestionListAdapter sets the row's label image with qtype_icons[position]. That table holds four drawables: single choice, multi choice, blank and translate. The comment on the field even states that the list can show at most four groups. Paper.questionGrps is not capped, though. So binding the fifth row (position 4) throws an ArrayIndexOutOfBoundsException and the answer card page goes down.

The smallest fix is to index with position % qtype_icons.length, which cycles the icons past the fourth group, and to rewrite the field comment to match. I could map icons by each group's actual type instead. That would probably be more accurate, but it would depend on group metadata I'd need to look into first. Cycling keeps the first four rows exactly as they are now. The test should add a fifth group to Paper.questionGrps and call getView(4, …) on the card's list adapter. It should assert that a row comes back without throwing.